Creating two class groups only seconds apart gives both the same room id. The second room then clashes with the first in the roomInfo table. Each newly created room should get its own key, so that groups made in quick succession stay separate.

In the result handler of ClassGroupMyGroupActivity, the new RoomInfo's id comes from Integer.parseInt(flagName.substring(0, 9)), the first nine characters of flagName. The flagName is the creation time in milliseconds, so those leading characters are the slow-moving part of the clock. They stay the same across rooms created seconds apart, and such rooms end up with the same roomInfo key.

The smallest fix is to take the last nine digits, flagName.substring(flagName.length() - 9). Those change every millisecond, and nine digits still fit in an int. Changing the id to a long or a generated key would reach into the table and every caller, so I keep the int. Two limits remain. The tail wraps after about 10^9 ms, so a collision is still possible in principle. And a flagName shorter than nine characters, or one with non-digits, still throws, so the comment should state only what the new expression does. A test should create two groups a few seconds apart and check that two roomInfo rows exist, each with its own id.